The grammar-struct exercise screen no longer builds against the project's current APIs, and neither do several lesson and grammar screens next to it. The code calls a dp-to-px helper through an import that does not resolve. It uses extension-style calls for effect audio, setter-style calls for the answer container callback and the Duo button colour, and a nullable slot colour that no longer type-checks. These screens need to compile again without any change to what the user sees or hears: token slot styling, padding and corners, check-button state, and the wrong-answer sound and snackbar.

GrammarStructFragment gets its dp-to-px conversions from `com.blankj.utilcode.util.d0_2`. It's unclear what that name is meant to be, but it doesn't match the utilcode class that provides `dp2px`, which is `SizeUtils`. The slot padding and the corner radius in the token styling both go through it, so I'll switch the import and both call sites to `SizeUtils.dp2px`. The dp values are the same as before, so the resulting sizes shouldn't change. The same bad import appears in LessonSceneShadowActivity, LessonListActivity and GrammarListFragment, so they need the identical swap.

The other failures come from calls that don't match how the helpers are declared. The effect sound is invoked as `R.raw.audio_question_no.playEffectAudio()` and `sound.playEffectAudio()`, but `playEffectAudio` probably takes the resource id as an argument rather than extending `Int`. I'll call it as `playEffectAudio(id)` in the wrong-answer branch and in the result-animation helper. On the answer container, `setOnChildrenSettled { }` should assign the `onChildrenSettled` property with a lambda instead. On `duoButtonLayout`, `setButtonColor(...)` becomes a plain `buttonColor =` assignment, for both the custom-colour case and the white fallback. I'd rather follow the declared shapes of these views and helpers than add shim setters or extension wrappers, because shims would leave two ways to do the same thing.

The slot colour needs some care. The first branch already covers a slot with no colour and returns the opaque blue `0xFF5990FF`. The else branch still calls `toColorInt()` on a nullable `item.color`, probably because smart-casting doesn't reach that property. I'll use `item.color!!` there, since the preceding check is what guarantees it is set. Before relying on that, I should confirm the condition really rejects null and not only blank strings. The sibling files also need their own call-site fixes: `qaid.toString()` for the TAI app id, `toJson(...)` as a function, `isRTL()` on the activity, the renamed analytics parameters `ext`, `elementName` and `elementId`, `binding` instead of `binding2`, and `isStateViewEnable` as a property. Other files probably still need the same sweep.

The main check is that the module compiles. Beyond that, I'd confirm a few behaviours by hand. A slot with no colour should render blue, and a coloured slot should use its own colour with the right padding and corners. The check button should enable only once every token is placed. A wrong answer should play `audio_question_no` and show the explain text in the snackbar.